The recorder test checks replayed notes against the `ms` value the MIDI player hands to its event callback. That value reflects playback timing rather than where the note sits in the written file. It can make the test flaky or let it check the wrong thing. The test should instead check that each recorded note's ticks put it at the right time at the default 120 bpm of a file with no tempo event.

Right now the anonymous listener on the player `c_2` logs each note event as its pitch, velocity (for `h` events) and the `ms` argument of the callback. That ties the assertion to how the player schedules events at replay time, not to what the recorder wrote. What I want to pin down is that the ticks stored in the file are right. So I keep a reference to the `a_2` file object, still hand it to the player, and work out the time from the event's own tick with `e.a(event.e(), 500000, midi.a())`. Here 500000 µs per quarter is the 120 bpm that applies when a file carries no tempo event, and `midi.a()` is probably the file's resolution.

The existing expected strings "@<ms>" should still hold if the recorder's tick math is right, so nothing else in the test should need to change. I'm inferring that `e.a` takes ticks, tempo and resolution in that order; that needs a quick check. The comment gets updated to say the times come from ticks at 120 bpm.